Reading the camera's model information currently throws away what the camera sends back. The call always reports success, and the stored model info is empty even when the read fails. The stored model info should hold the bytes actually returned by the camera, and the caller should see the real status of the read.

Today readModelInfo allocates a 512-byte buffer and passes it to cameraLink.readValue with id 3. It then ignores the return value, builds an empty RawPayload and returns 0. So a failed read looks like success, and a successful read loses its data. The fix is to keep the result of readValue, fill modelInfo only when that result is 0, and return the result unchanged so callers can react to errors. On failure, modelInfo keeps whatever it held before instead of being replaced.

To build the payload I copy buffer.array() up to buffer.limit() with Arrays.copyOf, rather than handing over the whole backing array. This assumes readValue leaves the limit at the end of the valid data. That is probably true, but I still need to confirm how readValue treats position and limit. It also needs a RawPayload constructor that takes a byte array.

A test should check three things: a successful read stores exactly the returned bytes, a nonzero result is passed through, and on failure modelInfo is not overwritten.